Several shared helper classes used by the PDF screen and the ad code have meaningless names such as m_2, d_2, c_2 and f_2, and their members are just single letters. Readers cannot tell what they do. Give them descriptive names everywhere they are used, so the code can be maintained without tracing each call, and keep behaviour exactly as it is.

In PDFLaunch, the banner request is built with `new m_2(18)` and wrapped in a `Request`. When the Play Store is missing or unofficial, the failed review task comes from `d_2.q(new ApiError(-1, 2))`. Neither name says what it does. Elsewhere, `d_2.a0` joins byte arrays, `c_2.t` holds the loaded interstitial, `c_2.p` is an empty prefix, and `f_2` holds the navigation that waits for an interstitial. I am renaming rather than wrapping, because adding wrappers would leave the unclear names in place and create two ways to reach the same thing.

This is a pure rename, so `m_2` becomes `AdRequestBuilder` and `d_2.q` becomes `SdkHelpers.forException`. The arguments stay the same: 18, and `ApiError(-1, 2)`. The same classes are used in AppOpenAdManager, `l11`, and the class now named `PendingNavigation`, and every call site has to change at once or the build breaks. Other users probably exist, so I still need to search the project for any remaining references. A test should confirm the build passes, the review fallback still gives a failed task carrying that `ApiError`, and the banner still loads.